Two bugs affect the GC selection panel. When merged series are resampled onto a common time grid, the intermediate timestamps start near zero instead of at the series start. When several adjacent columns are removed together, only one is deleted from the table. Both should match the real data.

In the resampling block, reTimes[0] is set to allTimes[0], but every later entry is computed as i * step with no offset. So everything between the first and the forced last sample sits near the epoch rather than inside the merged range. The step itself is derived from the range divided by count - 1, so adding allTimes[0] to each i * step is the natural fix. It keeps the existing override of the last sample, which the comment says the integer step can fall short of. I also reword the comment so it no longer says the samples are counted from zero.

In the column-sync loop, a gap where idxes[i] - last > 1 currently deletes a single column at i + 1 and then continues. That only handles a gap of one missing index, and skipping the rename leaves the current column stale. I want to delete one column per missing index, from last + 1 up to idxes[i], and then fall through to rename the surviving column. I still need to check that last is updated after this point. Tests should cover resampled times that lie strictly between the first and last values, and the removal of two or more consecutive columns.